The animated-visibility content class still refers to the composer, `Unit` and null-check helper types by their old packages. The sibling content classes (the animated sheet, the modal sheet, the card section and the icon content) now use the composer type, `kotlin.Unit` and the intrinsics class that the rest of the UI code shares. Until this class matches them it is inconsistent with its siblings, and its composer casts may fail at build time or at runtime. Every variant should behave exactly as it does now, only against the shared types.

Today `AnimatedVisibilityContent.invoke` switches on `this.variant`. Cases 0 through 6 and the default case all do the same first steps. Each casts `scopeArg` to `AnimatedVisibilityScope` and casts `composerArg` to `Composer` from `app.ui.compose`. Each reads `changedArg` as a `Number` and calls `Intrinsics.checkParameterNotNull("$this$AnimatedVisibility", ...)` from `app.util`. Only after that does it cast `this.state` to that variant's state type or open a replace group, such as `startReplaceGroup(5004770)` in case 4. Every branch returns `app.ui.core.Unit.INSTANCE`.

The problem is that the companion content classes have moved to a common set of types. Those are the composer type `n_2` in package `K0`, `kotlin.Unit`, and `intrinsics.Intrinsics`. This class still names the older ones. If the caller hands it an `n_2`, the `(Composer) composerArg` cast throws `ClassCastException` in every branch. If the old types go away, the class no longer builds at all. The return value has the same issue. Callers that type the lambda's result as `kotlin.Unit` should get that object back, not a different `Unit`.

My plan is a straight type swap. I will import `K0.n_2` in place of `app.ui.compose.Composer` and change all eight local declarations and casts to match. I will replace `app.ui.core.Unit` with `kotlin.Unit`, and `app.util.Intrinsics` with `intrinsics.Intrinsics`. I considered two other approaches. One was an adapter that wraps the new composer in the old interface. The other was keeping the old `Composer` cast beside a fallback. Both add an extra layer on a hot composition path, and neither matches what the sibling files do. A plain swap keeps every branch's control flow, group keys and ordering exactly as they are. The name `n_2` is unclear, but it is the type the neighbouring classes cast to, so I follow them rather than inventing an alias.

A few details need checking rather than assuming. This file calls `checkParameterNotNull`, while the sheet classes call `checkNotNullParameter` on `intrinsics.Intrinsics`. I need to confirm the new class has `checkParameterNotNull` with the same (name, value) argument order, or else switch the calls to the method it does expose. `ComposerCompanion` still comes from `app.ui.compose`, and the other files keep theirs from `runtime`. I will leave it alone but check that it still works with `n_2`. Whatever methods the variants call on the composer, such as `startReplaceGroup` and the remembered-value reads and writes inside case 3's replace group, must exist on `n_2` with the same signatures.

Edge cases stay as they are. The null check still runs before any state is read or any group is opened, so a null receiver fails early in every variant. A non-`Number` `changedArg` still fails on the cast, and its value is still ignored afterwards. A composer of the wrong type still throws on the cast; only the expected type changes.

A test should call each variant, 0 through 6 plus the default, with a real `n_2` composer and a matching state. It should assert that the result is `kotlin.Unit.INSTANCE` and that no cast error occurs. It should also pin down that a null scope throws before the state is touched, and that cases 3 and 4 open and close their replace groups evenly, so the composer's group stack is balanced afterwards.